The response callbacks in the app are written against a set of in-house networking types (an ApiCall/ApiResponse/ResponseCallback trio) that are imported from different packages in different files. The followers-list callback is one of them. We want these callbacks to plug straight into Retrofit's standard callback contract, so requests made through Retrofit can hand their results to them directly. The followers list must keep behaving exactly as it does now: mode 0 replaces the list, other modes append a page, pull-to-refresh still replaces, and failures are logged as before.

FollowersCallback currently implements network.ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse, and it reads the payload and the error through fields: apiResponse.body is checked for null and cast to FollowersResponseModel, and on failure it logs apiResponse.error.message. onFailure takes an ApiCall and a Throwable. Sibling callbacks for following, category movies and reporting import the same trio from network, net and http packages, so the networking layer is fragmented. I am moving all of them onto Retrofit's Call, Response and Callback.

For this file the change is mostly mechanical. The class implements retrofit2.Callback, and both overrides take retrofit2.Call, and Response for onResponse. Field access becomes method calls: body() in both the null check and the cast, in both the mode 0 branch and the default branch. The error log needs more thought. Retrofit's Response has no error object. The closest equivalent is message(), which returns the HTTP status message, so I log that. The text can differ from what error.message returned, but it stays a log line. The following callback logs code() instead. I keep message() here so the log still reads as a message, which matches this file's current intent. I am using raw types rather than Callback<FollowersResponseModel> to keep the casts unchanged and to match the sibling files. Tightening generics can come later.

The onFailure body stays untouched. Call sites that enqueue this callback, and the services that produce the calls, probably need updating so they hand over Retrofit Call objects. I still need to check those. A test should pin down the following: mode 0 clears owner.items and then fills it; a non-zero mode appends, or replaces when owner.isRefreshing is set; a successful response with a null body takes the error branch; and an unsuccessful response logs without touching the list.